Only tab pages get their prebuilt root view detached from an old parent before being returned from onCreateView. Other pages on the same fragment wrapper, such as the star group create tips page, can hit a "child already has a parent" failure when recreated. They can also crash when the root view is still null. Every wrapper-based page should handle its root view the same way.

Right now BaseTabFragment overrides onCreateView to return its stored rootView after removing it from whatever parent it is still attached to. That fix lives only in the tab subclass, but rootView itself is declared on BaseFragmentWrapper, so every other page built on the wrapper misses it. The check also calls rootView.getParent() without guarding against a null rootView. It then casts the parent to ViewGroup blindly, although getParent returns a ViewParent that need not be a ViewGroup.

I'll move the override up into BaseFragmentWrapper so all subclasses inherit it, and drop the copy in BaseTabFragment along with its now-unused Bundle and LayoutInflater imports. The new version detaches only when rootView is non-null and its parent is an instanceof ViewGroup, and otherwise just returns rootView, which may be null. Pages such as StarGroupCreateTipsFragment also get adjusted in the same pass; that one now implements View.OnClickListener and no longer forwards unknown clicks to super. Other subclasses that override onCreateView probably need a look. Tests should cover recreating a page whose root view is still attached, a null rootView, and a non-ViewGroup parent.